Server action names, lookup keys and response status codes are hard-coded as string and number literals across many fragments, activities and actions. In PullViewFragment the empty-data status is a bare 2004. These should come from one shared place, so changing an endpoint or code doesn't mean hunting for scattered duplicates.

PullViewFragment's response handling compares json.getInt("status") with the literal 2004. On a match, a refresh shows the "没有数据" alert view, and a footer load turns off load-more and hides the footer. That same code, along with strings like "General/GetShowById" and the success code 2002, is repeated across the app. A typo or a server-side change has to be caught in every copy. I want these values defined once in a common class under net.dravator.temp.data that every caller imports. That is better than adding a private constant to each class, which would leave the duplication in place.

Here the fix is to replace 2004 with the shared empty-data constant and import its class. The constant must still equal 2004 so the branch behaves exactly as before. The other call sites need the same substitution, and whatever constants they use must carry the old values. A test should check that a 2004 response still shows the empty view on refresh and still stops load-more on a footer load.